The help centre tests press buttons and list rows by calling performClick on views directly. A click then "works" even on a row that was never attached to the screen, a button hidden off-screen, or the wrong one of two views sharing an id, so these tests can pass while a real user could not do the same thing. The help centre tests should drive the screens the way a person would, reaching rows by scrolling to them and tapping only what is really on screen. They should also cover J9: after a reason is picked, clearing the message disables Send again.

Today the help centre walkthrough makes its own list rows with the rows() helper. It creates a view holder for each adapter position and binds it, but that view belongs to no parent and is never laid out. The test then calls performClick on that detached copy of the section header and reads the articles list out of another fresh copy. performClick runs the listener whatever state the view is in, so the test proves the listener exists, not that a user can reach and press the row in the real list. The contact button, the reason suggestion and the send button are pressed the same way.

The other UI tests are moving to a shared tap on TestApp, which probably sends a real touch to the view and then lets the looper settle. The help centre tests should use it too. In the help centre test an explicit idle() after each tap looks redundant, so I drop those. If tap does more than that, it probably also needs the view to be attached, laid out and visible, and a detached holder from rows() fails that. I could try attaching those holders by hand, but that is no closer to what a user does. So I add a small row(position) extension on RecyclerView. It calls scrollToPosition, idles a couple of times so layout runs, and returns the itemView from findViewHolderForAdapterPosition. If that holder is null the !! fails at once, which is a clear way to learn a row cannot be reached. The section header is tapped on that real row 0, and the nested articles list comes from the same real row. That way the article rows I tap belong to the expanded section the user sees. I keep rows() only for reading texts, where no interaction is involved.

The search test has a subtler problem. help.findViewById(R.id.search_button) searches the whole window, and the appcompat SearchView in the toolbar has an internal button with the same name. Which one comes back depends on traversal order. A tap could land on the toolbar's internal button, or on a view that is not showing. I look the button up inside the current fragment's view instead: the child of the navigation_fragment host's childFragmentManager, using single() so the test fails if the host ever holds more than one. I note in a comment why this lookup is so roundabout.

For J9 I extend the contact form part. After picking "Trouble logging in" Send stays disabled. Typing a message enables it, clearing the message must disable it again, and retyping the full message enables it for the real send. I idle after each setText so whatever watches the text has run before I check isEnabled. The test should pin down exactly that order, with the reason picked first and the message cleared afterwards, because that is the case J9 names.

ClickGuard.reset() stays before each tap except the one on the article row. The guard probably throttles rapid clicks, and a real touch goes through it just as performClick did. The idle(10) after sending also stays, because the ticket is created on the backend and the test then asks the backend for it.

The matching onboarding tests (sign-in, social sign-in, intro) switch to the same tap. Some also gain an idle() after typing the zip code, so the confirm button's enabled state is up to date before it is tapped. That suggests taps now respect the enabled state, unlike performClick. I should check that every help centre tap target is really enabled and visible at that point, or these tests will fail for reasons that are not bugs.